The advice-and-reports test class, which covers zhang's medical advice, more advice, the doctor's reports and the monthly-package reports, is written in two styles at once. Its wait helpers still spell out anonymous `Callable` classes while other waits in the same class already pass short lambdas. Locals carry `final` only so they can be captured. `Activity` and `Intent` are imported in a stray group below the Robolectric imports. I want the class tidied to match the rest of the suite, so it is easier to read and maintain. Every test should behave exactly as it does now.

The two private helpers, `awaitText` and `awaitCount`, each hand `TestSupport.await` an anonymous `Callable<Boolean>` whose `call` checks a condition. `awaitText` checks whether the decor view's text contains a string. `awaitCount` checks whether the list's adapter exists and has a given count. Elsewhere in the same class, the more-advice test and the week-detail error test already call `TestSupport.await(() -> ...)` directly. So the class clearly compiles with lambdas, and `await` accepts one as its functional argument. The old anonymous-class form is just noise left over from an earlier style.

There is also a cluster of leftovers around it. `Activity` and `Intent` sit in a separate import block after the Robolectric imports, next to `java.util.concurrent.Callable`. The `android.*` imports at the top are otherwise grouped together. Several locals are declared `final`: the dashboard in `advice()`, the parameters of both helpers, the `ExpandableListView` and `ListView` locals, and the `WeekDetaiReportActivity` local. That was only required for capture by anonymous classes under older Java. With lambdas, and at the language level the file already relies on, being effectively final is enough.

My plan is to rewrite both helpers as one-line lambda calls and drop the `final` modifiers. I'll move `Activity` and `Intent` into the `android` group in order, and delete the `Callable` import since nothing will reference it. I considered leaving the helpers alone and only fixing imports. But the point is consistency with the lambda-based waits already in the file and in the sibling test classes, which get the same treatment. A half-tidied file would keep the mismatch.

The edge case to watch is effective finality. Every variable a lambda captures must not be reassigned anywhere in its scope. `list` in the more-advice test is read repeatedly inside lambdas, but it is assigned once. The helper parameters `activity`, `text`, `list` and `count` are never reassigned either. `dashboard` and `week` are not captured by any lambda at all, so their `final` was already redundant. I still need to confirm there are no other `Callable` uses in the class before removing the import; I expect there are none. If `TestSupport.await` is overloaded with another functional interface, the lambdas could become ambiguous. Since lambdas already compile against it in this class, I don't expect that.

Nothing outside this file needs to change for this cleanup. `TestSupport.await`, `TestSupport.text` and `TestSupport.next` keep their signatures, as far as I can tell. The helpers keep their names and parameter order, so every call site stays as it is, including `awaitCount(list, 5 + 2)` and `awaitText(reports, "血压报告")`. The other test classes being touched at the same time are doing their own similar conversions and some content changes. None of that depends on this file.

Because the intent is purely stylistic, the check is that the class compiles cleanly without the removed import. It should also pass exactly as before: the dashboard still reaches "张伟", the report list still waits for seven rows, the more-advice list still reaches its last position, and the week-detail error still shows its toast and default view. No new assertions are warranted. Any difference in outcome would point to a mistake in the rewrite rather than a change in the app.